The step-change callback is typed against an unclear type, `f.b.a.e_2`, so it does not fit the network layer's `IResponse<T>` contract. Once a step sync answers, the web page should get the changeStep notification. Today that cannot be relied on, and step syncing cannot be tested end to end.

Right now `StepChangeCallback` implements `IResponse<f.b.a.e_2>`. It drops the `StepState` it is given, and when `onSuccess` gets a non-null result it calls `OtherUtils.notifyWebPageMessage("AppStepTag", "changeStep")`. Failures are ignored. The request listener reads the answer as `ResponseBean<T>`, with T taken from the callback's `IResponse<T>` through `client.buildSimpleType`, and passes `bean.data` to `onSuccess`. So the type argument decides what fastjson builds. With an unclear type like `f.b.a.e_2`, that step probably fails or yields nothing useful. I'll type the callback as `IResponse<com.alibaba.fastjson.JSONObject>`. The callback only checks for null, so any JSON object body is enough, and I don't need a dedicated DTO. I'm using the fully qualified name because `org.json.JSONObject` is also in play elsewhere in the network code.

The behaviour of the callback stays the same: a null result still sends nothing, and `onFailure` is not touched by this change. Other places with the same kind of naming need the same treatment, such as the permission listeners moving to `PermissionUtils` interfaces. A test should start `StepManager` against a test server and wait until a web view gets `"AppStepTag","changeStep"`. It should then check the order of the server log and confirm that a later fetch returns the uploaded step count.